The public static helper on DESKeyGenerator is named deriveKey, but all it does is fix the low bit of each of 8 bytes so every byte has odd parity. The name misleads callers like the PBE cipher into thinking it derives key material. It should get a name that says what it does, with behaviour unchanged.

The helper walks 8 bytes from the given offset. It masks each byte with 0xfe and sets the low bit so the byte's bit count comes out odd. Nothing is derived from anything. In PBEWithMD5AndDES the real derivation is the repeated MD5 digest, and this call only adjusts parity afterwards, so calling it deriveKey there is confusing. I'm renaming it to setOddParity and keeping the signature and body as they are. Because it is public static, every caller has to be updated with it: engineGenerateKey in this class, and the call on mergedKey in PBEWithMD5AndDES. Other callers in the project probably don't exist, but I still need to search for them.

I'm doing some small cleanup alongside. In TripleDESKeyGenerator, byteArr becomes key. In RawSecretKey.getEncoded, the redundant (byte[]) cast on clone goes away, since array clone already returns byte[]. A test should check that setOddParity leaves every byte in the 8-byte window with odd parity. It should also check that the upper seven bits are unchanged and that bytes outside the window are untouched.